Every network call in the driver app hard-codes its own full server address, and some calls point at a different host than others. Switching servers or environments means editing many model classes by hand, which is easy to get wrong. Endpoints should be defined in one place.

Today ProfileModifyNickNameModelImpl.modifyNickname posts the nickname to a literal address, using a fixed IP, port and the updateNickName path. The same pattern repeats across the login, relogin, change-password, portrait upload, sendJson position queries, route, building, unload-count and alarm models. Most use one host, but the unload-count and alarm calls use another. That split looks accidental, and the scattered strings are why it went unnoticed. I want every model to reference a named constant from a shared Urls class in the common package. For this file that constant is UPDATE_NICK_NAME. The Urls class itself has to exist with a base address and each path.

I am not moving the base URL into OkGo's global config. The requests pass full URLs, and a constants class keeps each call self-describing with no change in behaviour. When I fold the two hosts into one base, the unload and alarm calls will probably switch host, so I need to confirm that is intended. The params, tag and callback stay as they are. A test should check that each constant resolves to the expected full path, and in particular that UPDATE_NICK_NAME still ends in operator/updateNickName.